A photo that is taller, relative to its width, than a portrait photo view currently overflows the view instead of fitting inside it. With FIT_CENTER it should show whole, keep its aspect ratio, and be centred horizontally, so nothing is cropped.

In fitInside, PhotoView checks only the axis picked by the view's orientation. For a portrait view it scales the bitmap to the view width and centres it vertically, but only when that fitted height fits. When the fitted height is larger than the view, nothing adjusts the image, so a 100x400 bitmap in a 300x600 view gets no size or offset that fits. The fix is to fall back to the other axis when the image overflows the first one: scale to the view height, compute gotWidth from it, and set translateX and startTranslateX to centre the result. The landscape branch gets the matching fallback. I am keeping the orientation-first order rather than rewriting the method as a min-of-two-ratios fit, which keeps the existing example (400x300 in 1080x1920) unchanged.

This test pins the tall case. The 100x400 bitmap should end up 150x600 with getStartX at 75. The image height probably comes from the unchanged path, so I need to confirm it reads 600.